The shared kind-dispatched callback class lives in package o0 under the opaque name g0_2. Callers such as CustomMic, HomeActivity and LiveActivity read poorly because of it. It should live in a meaningful package under a descriptive name, with every caller updated and behaviour unchanged.

CustomMic's click listener asks for RECORD_AUDIO through androidx.appcompat.widget.m_2 and passes a new g0_2(this, 12) as the result callback. g0_2 is a single final class that carries an int kind and an Object target and implements many unrelated interfaces. It picks its behaviour by kind, so the name says nothing about what it does. I am moving it to app.task as KindCallback and keeping the constructor shape (target, kind) and the field layout. Adding wrappers or a factory would keep the kind dispatch and only hide it further, so I am not doing that. The class's own doc notes that a wrong target fails with ClassCastException only when the method runs, so the kind numbers must stay exactly as they are. Here that means 12 with this CustomMic.

Because it is a package move, every user of the class has to change at the same time. That includes HomeActivity, LiveActivity, HttpClient, SelectDialog, HistoryExportCoordinator and ActionClickListener. The moved class now needs explicit imports of o0.c_2 and o0.e0_2, plus the ChoiceListener interface it now implements. The sibling e_2 gets the same treatment as KindFactory, which probably means its users need updating too. A test should check that tapping the mic still routes the permission result through kind 12 to onPermissionResult.